Several helper methods in the DateUtils class store a result in a local variable only to return it on the next line. One of them, currentTimeMillis, also boxes the primitive millisecond value into a Long before returning it as a long. Static analysis flags these spots, and they make a simple utility class harder to read than it needs to be. Please tidy these methods so that each returns its computed value directly, with no change to any method's signature, its output or the formats it uses.

Most of the formatting helpers in DateUtils share one shape. They build a GregorianCalendar, sometimes shift it by days, hours or minutes, take the Date, format it with a SimpleDateFormat, put the string into a local such as time, dateStr or idStr, and return that local straight away. The id generator joins the timestamp with randomDigits(4) into idStr and returns it. The millisecond helpers follow the same habit: the helper that builds a timestamp from year, month, day and time fields stores the value in a long local, and currentTimeMillis stores it in a boxed Long called millis before the method's long return type unboxes it again.

Nothing here is broken. The locals carry no name that adds meaning beyond the method name, and none of them is read twice or checked before the return. They are the usual "assign then return" pattern that linters report as redundant. The Long in currentTimeMillis is a little worse than the rest, because it allocates or looks up a boxed object for no reason and then unboxes it.

The fix I want is the smallest one: return the expression itself in each of these methods. I am not changing the methods to share one formatting helper, even though the five calendar-shift methods clearly repeat the same body. Merging them would be a bigger structural change, and this task asks only for readability with identical behaviour. I am also not moving from GregorianCalendar and SimpleDateFormat to java.time, because that could change formatting details and time-zone handling.

Edge cases are few, because each returned expression is exactly the one that was assigned before. Order of evaluation stays the same, the SimpleDateFormat is still built per call with the same pattern (for example "yyyy-MM-dd HH:mm:ss" and "HHmm"), and the calendar offsets stay as they are. In the timestamp builder, MILLISECOND is still set to 0 before the value is read. For currentTimeMillis the value cannot be null, since getTime() returns a primitive, so dropping the Long only removes the boxing. The comment above the id generator about the 18-character length stays in place next to the concatenation. No callers need to change, since all signatures stay the same.

Tests should pin down that behaviour is the same. The formatted helpers should still match their pattern lengths, the id should still be 18 characters made of 14 timestamp digits and 4 random digits, currentTimeMillis should fall between two System.currentTimeMillis() readings taken around the call, and the field-based builder should return a value whose milliseconds part is zero.